The onboarding tests do not cover the try-it (interact) screen. Tapping its header card should open the create screen and tapping its content card should open the mixer, each marked as coming from the interact screen so their Back returns to the main screen. "Get started" should remember that the try-it step is done and open the main screen. Because none of this is tested, the onboarding flow can break without anyone noticing, so a test should pin it down.

Today the onboarding tests take the intro, language and permission screens but leave out FemInteractActivity. I want a Robolectric test that builds the interact activity, lets the main looper settle, and clicks headerLayout, then contentLayout, then btnGetStarted on its binding. For this to compile, CardLayoutBinding needs a btnGetStarted field, and the Hilt injector needs a case for kind 4 so sharedPref is set when the activity is set up.

The two card clicks start the create and mixer screens by class name, since those activities are not in the build yet. So the test should compare class-name strings, not classes. I drain every started activity from the application shadow and sort the names with the package prefix removed, so the order of the two starts does not matter. Every one of those intents must carry intent_key "from_interact", because that is how their Back finds its way to the main screen. After "get started", SHAREDPREF_FIRST_TIME_INTERACT must be true, and the activity's next started intent must be FemMainActivity. While I am here, the permission test should also check that Continue leads to the main screen, which ties the last two steps of the flow together.